In the time-management task list, a supervisor who is not also the task's executor never gets the "确认" (confirm) button, so they cannot confirm completed tasks. The executor should see "完成" until the task is executed. After that, the supervisor should see "确认" until it is confirmed.

The item binding currently wraps all button logic in a check that `execMan` equals the current `userCode`. Because of that, the `zsParentId == userId` test in the confirm branch can only ever pass when the supervisor is also the executor. A plain supervisor falls outside the outer check entirely, so confirmation is unreachable for the role that needs it.

I'm widening the outer condition to accept either the executor or the supervisor. The "完成" branch then has to require the executor explicitly, or a supervisor would see "完成" on an unexecuted task. The confirm branch gets an explicit `execState != 0` so it does not depend on branch ordering. Anyone else, or an already-confirmed task, still falls through to the existing else branch, which probably hides the button; that needs a check. If one user is both executor and supervisor, they still see "完成" first and "确认" after execution.

Tests should cover:
- an executor on an unexecuted task sees "完成";
- a supervisor who is not the executor sees nothing before execution and "确认" after it;
- an unrelated user gets the else branch in every state.